The downloads screen is being reworked, but its view model does not hold what the screen now shows. The comic list should follow the chosen tab (all, still downloading, completed), the search text and a sort order (newest first or by title), and be split into pages the user can move through. The screen also needs to show a loading state until downloads are first read, and a search field that can be opened and closed. The storage line should read as a full sentence, not a bare size. Changing the tab, search or sort should return to the first page.

Today `DownloadsViewModel` maps the manager's rows into `tasks` and splits them four ways through `byStatus`: active, paused, completed and failed lists. `groups` combines `tasks` with `filterText`, so the only comic-level filter is the title search. Beside those it keeps `selectionMode`, `isRefreshing` and an `isExporting` flag derived from `exportProgress`. `storageUsage` is just `Formatter.formatFileSize` of the summed `downloadedSize`. None of this covers tabs, sorting, paging or a first-load state, and the new screen body takes a `DownloadsViewModel` and reads loaded, tasks, search-visible and tab-index state from it.

My plan is to make `groups` the plain per-comic grouping from `DownloadListFlows.groupByComic` and build a private `shown` flow on top of it. `shown` combines `groups`, `tabIndex`, `filterText` and `sortOrder`. Tab 1 keeps comics whose `completedEpisodes` is less than `totalEpisodes`. Tab 2 keeps those with `completedEpisodes` above zero, so a half-finished comic appears under both. The title filter stays case-insensitive. Sort order 1 orders by `comicTitle`. Order 0 keeps the incoming order, which I take to be newest first as the task rows arrive. On top of `shown`, `pageCount` is the ceiling of its size over a `PAGE_SIZE` of 20, never below 1, and `pageGroups` drops and takes by `currentPage`.

I could filter inside the screen, as the status lists suggest, but keeping it all in flows means the composable only collects state. Paging then stays consistent with the counts the view model reports. The per-status lists, `selectionMode`, `isRefreshing` and `isExporting` no longer fit the tab model. I will drop them, but first I need to check for callers elsewhere. `exportProgress` and `exportResult` stay as they are.

Because a new tab, search text or sort can shrink the list, each of them must send the user back to page 1. So I will write the state through small functions instead of letting the screen set the flows directly. `select` sets the tab, `updateText` sets the text and `sortBy` sets the order, and each resets `currentPage` to 1. `toggleSearch` flips `searchVisible` and, when closing, clears the text through `updateText`, so a hidden search never keeps filtering the list. `loaded` is `manager.tasks.map { true }`, starting at false. That tells "no rows read yet" apart from "no downloads", which the screen needs for its loading state.

The storage text moves to `R.string.download_storage_used` with the formatted size as its argument. That resource needs to exist with a placeholder, and the screen should stop adding its own label. The screen files around this (the screen, the body class, and the cards and dialogs file) must be updated to call these functions and read `pageGroups` and `pageCount`. I also need to confirm that `combine` with four flows and a lambda resolves as expected.

Tests should check a few things. The three tab filters, including a partly completed comic showing in tabs 1 and 2. A search that ignores case. Title sort against the default order. Page math: 0 comics gives one page, 20 gives one, 21 gives two with one comic on page 2. The reset to page 1 after `select`, `updateText` and `sortBy`. `toggleSearch` clearing the text when it closes. `loaded` going from false to true on the first emission. `storageUsage` using the new string.